Keyword search needs a test for lives that are allowed only on other platforms. When the only item matching a keyword is such a live, the search should drop it and show the "no results" state. Without this, a regression could let a live the app may not play show up in results. A test should fail if that happens.

The existing test just above ends by checking that the recycler's adapter is not the SearchFragment.ProgramRecyclerAdapter, that no total_count_text_view row is rendered, and that exactly one no_result_title row appears. Nothing covers the case where a keyword matches content that exists in the fixture data but is filtered out by platform. data.json has a special live, "Laugh Kitchen Live". The test can rewrite its JSON so that it carries an allowPlatforms list naming only "pc". The search should then treat it as absent, and probably the same filtering applies to other result kinds too.

I'll use the serve helper from the activities test package to swap the substring right after the title, inserting the allowPlatforms field before "genre". This changes only the one record, so I don't need a separate fixture file. The test runs search("kitchen live") and waits for the adapter. It then asserts the adapter is not the program adapter and that exactly one no_result_title row exists. That is the same shape as the empty-result check, so both tests agree on what "no results" looks like. The risk is that the replacement string doesn't match data.json exactly, so I should confirm the title is followed directly by "genre". Otherwise the test would pass or fail for the wrong reason.